The settings screen still gets the app's version name from the project's own framework utility class. It should come from the shared Android helper that the new update-checking code also uses to read installed version information. The about screen it opens should keep showing the same version string as before.

In SettingActivity, tapping tv_users builds an intent for AppRelatedMessageActivity. It puts a "versionName" extra taken from Utils.getVersionName(this), where Utils lives in com.dortavo.easyscore.framework.utils. The new eb.android code, UpdateManager, reads the installed version through AndroidUtils.getVersionCode. That leaves two helpers answering the same question about the package. I want this screen on the shared eb.android helper, so I swap the import to eb.android.AndroidUtils and call AndroidUtils.getVersionName(this). There is also a new eb.pub.Utils in the change, and keeping the old name Utils in this file would invite mixing up the two classes.

Other callers of the framework getVersionName probably exist and still need a look before that method can go away. I should also confirm that AndroidUtils.getVersionName takes a Context and returns the same string as before, including what it returns when the package lookup fails. A check should pin down that AppRelatedMessageActivity still receives the same versionName extra.